On the daily screen, the random sayings list and the random hadith list can never show the last entry of their source lists, so one saying and one hadith never appear. Every loaded entry should be able to come up in the random draws.

Both lists are filled by picking random indexes with replacement. The sayings loop draws from sokhanan and the hadith loop draws from ahadisList. Each pick computes the index as Math.random() times (size - 1), truncated to int. Math.random() returns a value in [0, 1), so that expression never reaches size - 1, and the last element can never be chosen. The fix is to multiply by the full size. That spreads the draw evenly over 0 through size - 1 and still stays inside the list's bounds. I prefer this to adding one or clamping, because either of those would skew the odds or risk going out of range.

Edge cases: an empty ahadisList gives no loop iterations, so nothing is drawn. A one-element list yields index 0 with either formula. The sayings loop bound, which runs j from 1 while j < size - 1, stays as it is here. That row count probably deserves a separate look. A test should check that every index, including the last, can appear over many draws, and that no draw goes out of bounds.